The events screen crashes if the user leaves it while its events are still loading. A failed request, or an offline load from stored events, can finish after the fragment is detached from its activity. By then the callbacks' calls to get the activity or context return nothing, and the app dies. Leaving the screen should never crash the app, whatever state the background load is in. When the result comes back late, the stored or empty agenda should still be set up and the toast still shown. Other screens with late network callbacks have the same problem.

Right now DownloadTask does its work in doInBackground. Volley's callbacks arrive on the main thread. The offline branches go back to the UI through getActivity().runOnUiThread, and the error listener and the stored-events branch build toasts with getContext(). The colour for each BaseCalendarEvent on the success path also comes from ContextCompat.getColor(getContext(), ...). Each of these ties the callback to the fragment still being attached. Once the user navigates away, getActivity() and getContext() return null. That gives a NullPointerException on runOnUiThread, and the Toasty and ContextCompat calls probably fail on the null context too.

I want the callbacks to run in full after the user has gone, not to skip their work. So I keep a context in a field c in onCreateView, taken from getActivity().getBaseContext() while the fragment is surely attached, and use c for the toasts and the colour lookup. For the jump back to the UI thread I post to root, the inflated view, in place of calling runOnUiThread on the activity. The fragment keeps its reference to root after detaching, so posting to it does not need getActivity(). I could guard each call with a getActivity() null check, which is what I'm doing in SendNotiFragment's error toasts. Here that would skip the agenda init and hidePDialog, and the dialog could be left in a bad state. Keeping a context means nothing is dropped.

Edge cases need a look. A Runnable posted to a view that is no longer attached to a window may be queued until it is attached again, not run at once. I should check that this does not leave the progress dialog showing. hidePDialog and mAgendaCalendarView.init still touch views and a dialog whose activity may be gone, so those paths need a look too. The base context lives as long as the activity, not the fragment, which is fine for toasts and colour lookups. The class comment on DownloadTask must change to say that the code posts to the view and why.

Tests should pin this down by holding the AsyncTask's work with ShadowPausedAsyncTask.overrideExecutor and stopping the fake API. Then the test opens the events screen, moves to another screen, and runs the held task. It should assert that the new screen is showing and nothing crashed. It should also cover the offline case with stored events and with an empty database. That mirrors the groupsFailingAfterLeavingTheScreen test written for the send-notification screen.